Several local variables in PatientInfoActivity have misleading or misspelled names. `recodeId` and `uerInfo` are typos, and a loop variable called `id` actually holds a whole cancer-type object. This makes the submit handler and the cancer-type lookup harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour.

In the branch for result code 3, the submit handler casts `result.data` to Int and stores it in `recodeId`. It then fetches `UserManager.getInstance()` into `uerInfo` and sets `areaCode`, the record id and, when `cancerTypeId` is present, `cancerId`. After that it posts "EVENT_PATIENT_INFO_SUBMIT" and finishes. Both names are typos, so a reader has to guess what they mean. Further down, the loop over `mCancerTypes` names each element `id`. The loop then compares `id.cancerTypeId` and reads `id.name`, which makes it look as if an id has fields.

I'll rename them to `recordId`, `userManager` and `cancer`. I'm only renaming locals and leaving the logic alone. The cast, the null handling through `let`, and the loop that keeps the last match all stay the same. These names are local to their blocks, so nothing outside the file depends on them. The same kind of cleanup fits a few other files, such as the adapter, the dialog manager and the identity activity. No new test is needed. A compile plus the existing behaviour is enough, since the result data is still cast to Int and the same UserManager setters are called.